The player performance summary model now holds whole numbers for win rate, SLP increment, MMR, MMR increment and played matches, and it no longer has an `slp` field. The summary card still assumes the old shape. Its previews pass decimal values and an `slp` argument, so they no longer build. Its comments promise output like "+10.0" and "0.0%", which is now wrong. Please bring the summary view in line with the new model. The previews should compile again, and the comments should describe how integer values actually show on screen, so nobody is misled about the format.

Right now `PlayerPerformanceSummaryView` has two previews. Both build a `PlayerPerformanceSummary` with `winrate = 0.0`, `slpIncrement = 0.0`, `mmr = 100.0`, an `mmrIncrement` of `10.0` or `-50.0`, and `slp = 50f`. The model has changed elsewhere. Those fields are now integers and `slp` is gone, so the previews fail to compile. The object mother is moving to the same field names (`playedMatches`, `mmr`, `winrate`, `mmrIncrement`, `slpIncrement`) with integer values. The inline comments also describe decimal output, such as "+10.0", "-50.0", "0.0" and "0.0%", which integers will never produce.

I could keep doubles in the view and convert at the call site. That would only hide the model change and bring back the misleading decimals. The view just interpolates the values, so I will switch the previews to integer literals, drop `slp`, and leave `slpUsdRatio = 0.1f` as it is. The display logic stays the same. The "+" prefix appears only when `mmrIncrement > 0`, and a negative number carries its own "-". The success colour still depends on `>= 0`, and the SLP info icon still depends on `slpIncrement <= 0`. The one edge worth stating is zero: it shows as "0" with no sign but still in the success colour. I will spell out that case, along with 10 giving "+10", -50 giving "-50" and a win rate of 0 giving "0%", in the comments and in the preview KDoc.

Other callers and mappers that build `PlayerPerformanceSummary` probably need the same update, and I still need to check them. A test should pin down the rendered MMR text for 10, -50 and 0, the "%" win-rate text, and the tooltip appearing when the SLP increment is 0.